The local draft list screen decides whether dual backup is active by asking the draft store a question the store now frames differently: does a usable backup root exist? That decision drives several things. It controls whether stale backup settings are cleared before the folder picker opens. It controls whether the "copy to external backup" option appears in the draft popups. It sets the colour of the backup status line. It also decides whether a finished backup run counts as a success. All of these should follow the store's current notion of an available backup root, and they should agree with each other.

In ActivityLocalDraftList, five places call LocalDraftStore.isBackupEnabled.

- openBackupFolderPicker clears the backup settings and refreshes the status when a backup URI is stored but that check fails.
- The two popup builders compute backupEnabled from that check and `!emergencyMode`, and the external-copy action depends on it.
- updateExternalBackupStatus uses it to choose between R.color.ROLESTAGED and R.color.CELLSELECTED.
- The background backup task reads it after the work to set backupSucceeded, unless the task was cancelled. It deliberately does not trust the returned flag.

The draft store is being reworked along with this screen; for example, the writing fragment now calls saveTextDraft. Its check for a usable backup location is now LocalDraftStore.hasBackupRoot, so every call site here should switch to that. The old name probably goes away or no longer means what this screen needs.

I could keep a thin alias in the store under the old name, but then two names would exist for one question and they could drift apart. A direct swap at all five sites keeps the screen consistent: the picker, the popups, the status colour and the post-backup result all read the same state.

The edge case to watch is in openBackupFolderPicker. A URI can be stored while no backup root is available, and that is exactly when the old settings should be cleared so the user can pick a fresh folder. The getBackupStatusText calls and hasBackupUri stay as they are. I still need to confirm in the store that hasBackupRoot covers the same "dual backup on" meaning the comment above the popup logic describes. I also need to check that nothing else in the project still calls the old name.

A test should set up three states and check each:
- a stored URI with no backup root: opening the picker clears the settings and the status shows the off colour;
- a valid root outside emergency mode: the popups offer the external-copy option;
- emergency mode: the option is hidden even when a root exists.

It should also check that a completed backup task reports success exactly when a root is present afterwards.